The home screen, banner and group-list click handlers decide where a tap goes by comparing the server's linkType against bare integers: 1 opens a web page, 2 a shop, 3 a shop-type listing, and in banners 5 opens a single good. These numbers are repeated across several fragments and controllers with no shared meaning, so readers have to infer them from comments. A mistyped number would silently send users to the wrong place. The link types should have one shared, named definition that every handler uses. Navigation behaviour must stay exactly the same.

In HomeFragment, two click listeners use the same routing rules. One is the pager listener keyed by page, and the other is the grid listener keyed by position i. Each first checks `1 - getIsLink() == 0`. Then it checks the link type with expressions like `1 - getLinkType() == 0`, `2 - ...` and `3 - ...`. These open WebViewActivity, open ShopActivity (only when getShopInfo() is non-null), or go to the shop-type branch that special-cases the "paotui" code. The numbers carry the whole meaning, and the same literals appear in HomeBaseFragment, BannerViewController and GroupListFragment. BannerViewController also uses 5 for a single good, and GroupListFragment switches on 1, 2 and 3 in doLink.

The root issue is duplicated magic numbers for a protocol value the server defines. I want one holder of named int constants in the o2o data package, next to SORT_TYPE, which already exists there. It needs LINK_WEB, LINK_SHOP, LINK_SHOP_TYPE and LINK_GOOD. They have to be compile-time constants (static final int) because GroupListFragment uses them as switch case labels. That rules out an enum without rewriting the switch. An enum would also mean converting the integer from getLinkType() at every call site, which is more churn than this cleanup needs.

I'll keep the odd subtraction form, `LINK_TYPE.LINK_WEB - getLinkType() == 0`, rather than rewriting it to `==`. The goal is only to name the values without touching control flow. Changing how the comparison is expressed in the same pass would make the change harder to review. For the same reason, I'm leaving the isLink check `1 - getIsLink()` alone, because it is a separate flag and not a link type. The values must match the old literals exactly: LINK_WEB = 1, LINK_SHOP = 2, LINK_SHOP_TYPE = 3, LINK_GOOD = 5. I'm deliberately not defining 4, because nothing I'm touching uses it. Getting any value wrong would quietly reroute taps.

There is one edge case to watch. In GroupListFragment, getLinkType() returns a boxed value that is null-checked before `== 3`. Comparing it with an int constant still unboxes the same way, so the behaviour is unchanged. Every file that switches from literals needs the new import. The files I'm not editing right now may still have raw 1/2/3/5 comparisons, and they probably need the same treatment. I'll search for getLinkType usages to confirm.

A test should pin the constant values to 1, 2, 3 and 5, since that is the server contract. Ideally, for each constant, a click on an item with that linkType should launch the same activity as before: WebViewActivity for web, ShopActivity only when shop info is present, and the list or paotui path for the shop type.